When an update download fails part way through writing to storage, downFile still reports success (0), so the app treats a truncated or missing update file as complete. A write failure should be reported as a failure (-1), just like a missing input stream.

Right now downFile returns -1 only when writeToSDfromInput returns null, and the comment there admits that this happens only for a missing input stream. Inside writeToSDfromInput, both the FileNotFoundException and IOException handlers just print the stack trace and fall through. The finally block closes outputStream, and then the method probably goes on to return the file object. So a write that throws halfway produces a partial file that the caller counts as a success. Callers then likely go on to install a broken package.

The smallest fix is to return null from both catch blocks. That way the existing null check in downFile covers write errors too, and I don't have to add another status code or change the method signatures. The finally block still runs and closes the stream before the null is returned. I'll update the comment in downFile to match. A test should pin down two things: an input stream that throws mid-copy makes downFile return -1, and a clean copy still returns 0.